The S3 file reader logs its transfer lifecycle through `f0.a.a.a`, a helper with an unclear name, so nobody reading the code can tell what it does or where its output goes. The same pattern appears across the S3 writer, session helpers and SSH options code. I want these trace messages to go through the project's normal logging library, readable at a glance, with the same messages and arguments as today. Reading, transfer handling and cancellation should behave exactly as they do now.

Today every trace line in the reader calls `f0.a.a.a` with a printf-style format and arguments. That covers state changes, progress with id, bytesCurrent and bytesTotal, transfer errors, the COMPLETED notice, and the start, suspend, close and dispose entry points. The call shape, a format string plus varargs, matches Timber's API, and the sibling files show `f0.a.a.d(e)` paired with exception logging. So the single-argument-format form corresponds to a debug call and the exception form to an error call. I map `f0.a.a.a` to `timber.log.Timber.d` everywhere in this file. There are no exception-only calls here.

I write the fully qualified `timber.log.Timber` instead of adding an import. That keeps the import block untouched and matches how the other files are being converted, so the whole sweep stays mechanical and easy to review. Each format string and argument list stays as it is, including the tab-separated progress line and the `%s` placeholders, so log output reads the same. I don't change levels, control flow or comments. COMPLETED still opens `mTempFile` and converts it into parts. Other states still only fall through to the "State changed" line. `close()` still cancels only when both `transferUtility` and `transferObserver` are non-null. Whether the old helper is still referenced elsewhere needs a check before anyone considers removing it.

A useful test plants a recording Timber tree, drives the transfer listener through a state change, a progress update and an error, then asserts the recorded debug messages and their formatted arguments. A second check confirms that calling `close()` before `start()` does nothing beyond logging.